The translation-consent dialog in EventReceiver is built with the in-house AlertBuilder and AlertDialogWrapper. The other dialog code in the app is moving to the standard androidx.appcompat AlertDialog. The listeners that attach to this dialog, such as DialogShowListener, cast their dialog to that type. They should keep working, and the custom wrapper types should no longer be needed.

Today, when a translation-consent event arrives, EventReceiver creates an AlertBuilder on the ChatFragment's activity. It inflates siq_dialog_textview into it, sets the title and buttons, and only adds a decline button when ChatUtils.getConsentMode() is 2. Then it calls create() to get an AlertDialogWrapper and attaches a DialogShowListener. That listener's onShow casts the DialogInterface to the dialog type and calls getButton(BUTTON_POSITIVE) to disable it. Once DialogShowListener casts to androidx.appcompat.app.AlertDialog, an AlertDialogWrapper reaching it would probably fail the cast at show time. So the builder and the created dialog here have to switch types together.

I'll use androidx.appcompat.app.AlertDialog.Builder with the activity. Its setView, setNegativeButton and create calls take the same arguments, so the rest of the block should compile unchanged. I'll declare the dialog with the fully qualified name to match the listener's cast. ViewClickDispatcher and DialogButtonColorListener move to the same type, and the remaining AlertBuilder users still need a look. A test should show the dialog and check that the cast in onShow succeeds, the positive button starts disabled, and the decline button appears only in consent mode 2.